The date tests' shared start routine pauses frame delivery so that frames arrive only as the clock advances. A test walking through publishing a date (subject, time and place dialogs, then publish) should be able to use that routine without frames being held back.

Right now `DateDriver.start()` calls `ShadowChoreographer.setPaused(true)` and a 16 ms frame delay before allowing permissions and building `SplashActivity`. The comment explains why: it mimics a device, because the date tab lays out again on every frame. For the publish flow I want to drive, that is probably the wrong default. I open bottom dialogs from `ShadowDialog.getLatestDialog()`, tap rows in their RecyclerViews and read text back at once. With frames paused, those rows and layouts likely don't settle unless each step also advances the clock.

I could add clock advances to every step of the new test. But the pause lives in the shared driver, so the cleaner fix is to drop it and let Robolectric deliver frames its usual way. That also makes the `ShadowChoreographer` and `Duration` imports unused, so they go too.

The risk is any existing date test that depended on paced frames, for example to avoid the repeated relayout spinning. Those tests still need a look. The publish test should pin down that each dialog choice shows up in its field (a subject of "西餐", a date of "2031-05-20"), and that tapping publish with nothing set leaves the screen open.